Purchase processing compares each purchase's state against bare numbers 1 and 2. Readers cannot tell which state each number means without checking the billing library. The comparisons should use the library's named purchase states so the purchased and pending branches read clearly, with behaviour unchanged.

The loop over `this.purchases` reads `getPurchaseState()`. When the state equals 1, it adds the purchase to `unlockedPurchases` and its SKU to `unlockedSkus`. Otherwise it checks for 2, reassigns `purchaseState` to 2, and logs a pending-purchase message. The numbers carry no meaning on their own. Someone auditing this path has to know the billing library's encoding. A later edit could also compare against the wrong number without anything looking off. I'll use `Purchase.PurchaseState.PURCHASED` and `Purchase.PurchaseState.PENDING`. These are probably the same int values the literals stood for, so the checks stay plain int equality.

I'm deliberately leaving the branch structure alone, including the odd reassignment before the second pending check. Reshaping it is a separate decision, and I want this step to be a pure readability change with nothing to review beyond the constants. Before relying on this, I still need to confirm that the constants' values really are 1 and 2 in the billing version the project uses. A test should pin down three cases: a purchased purchase adds its SKU to `unlockedSkus`, a pending one is logged but not unlocked, and any other state does neither.